ProtoResponseBuilder is wired to collaborator types and calls that don't match what the builder actually does. It asks an unclear `DiagnosticTagType` for the consent data, reads config through a `currentConfig()` accessor, and builds the common-attributes bytes through an unclear `h_2.g` helper with a scrambled argument order. It should depend on the real consent and service types and use standard protobuf byte-string construction, so the code compiles and reads clearly.

Right now the constructor takes `protoAssembler` typed as `DiagnosticTagType` and calls its generic `get()` to get the consent request. `payloadCodec` is typed `PayloadCodec`, yet the code reaches into its `store` and `encoder`. The carrier flag comes from `ProtoStore.currentConfig()`. The header payload is wrapped through `com.google.protobuf.h_2.g(0, size, payload)`, and it is unclear what that helper is. I want `protoAssembler` to be a `ConsentRequestBuilder` with an explicit `buildConsentRequest()`. I want `payloadCodec` to be a `ServicePair`, which probably is the type that actually exposes `store` and `encoder`. The store read should go through `getSnapshot()`, and the bytes should come from `ByteString.copyFrom(payload, 0, payload.size)`, the standard offset and length overload. I'm keeping the field names so the rest of the body is untouched. Renaming them would be clearer but isn't needed.

The copy semantics stay the same: the whole array from offset 0, and only when `headerPayload` is non-null. The `!isInitialization` argument and the diagnostic-request guard are unchanged. Callers that construct ProtoResponseBuilder still need a look to confirm they pass these types. I also need to check that `getSnapshot()` returns something with `getSettings().getEnabled()`. A test should pin that, with the flag enabled, the common attributes equal the encoder's bytes exactly. With the flag off, or with a null payload, they should stay unset.